The survey list tests never cover adding a subsurvey by full-copying an existing survey. Starting from a survey's card menu, a user can choose a parent, open the existing-survey tab, pick the full-copy mode and select another survey. Nothing checks that a copy labelled with the copy suffix then appears in the list, or that the parent's card counts it as a subsurvey. We want a Robolectric test of that whole flow, so that a regression in copying or in the parent's count shows up. The shared UI helpers it relies on also need to hold up under it.

The helpers in this test class drive the real UI through Robolectric. `cardMenu` finds the RecyclerView `RV_surveys` and waits until `findViewHolderForAdapterPosition(position)` is non-null. It then clicks the card's overflow and the chosen menu item. `tapRow` waits until `row(...)` finds a view with the given label in a dialog's decor view, then clicks it. Both helpers assume the target is already laid out and bound. Until now that has held, because the tests touch only the first card or a freshly opened tree.

The new scenario stresses both assumptions. Once two surveys exist, their order in `list.surveys` is not something I want to hard-code. So I look up the position by label with a small `position` helper that walks `list.surveys` and compares `getLabel()`. The card at that position may be off screen, and a RecyclerView that never scrolled will never bind a holder there. The await would then just time out. Calling `scrollToPosition(position)` before waiting makes `cardMenu` work for any position. It costs nothing for position 0.

`tapRow` has a subtler problem. The full-copy flow switches tabs and radio modes, which probably rebinds the object tree in the add dialog. A row can be found by text while its RecyclerView still has a layout pending, or while its holder is detached with adapter position -1. A click on such a view may be dropped, or it may resolve to the wrong item. I considered only idling the looper more often, but that is timing-dependent. A clear readiness condition is better. Inside the await I keep the found row, take the RecyclerView two parents up and check that `isLayoutRequested()` is false. I also check that `findContainingViewHolder` returns a holder with a valid adapter position. Only then do I click that same view instance. The two-parents-up cast assumes the row layout nests the label one level inside the item view. That is worth confirming against the item layout. If the structure differs, the cast fails loudly rather than silently.

The test adds "Quarry" and "Ridge" through `gisEngine.addSurvey`, answering each with `reply`, and waits for both to be in the list. It opens the add-subsurvey action on Quarry's card and picks Quarry in the choose-parent dialog. In the add dialog it selects tab 1 of `survey_add_TLmain`. The full-copy radio button's text should equal `copymode_full_copy`, which guards against clicking the wrong radio. It then clicks that button and taps Ridge in the tree.

The outcomes the test pins down are these. A survey labelled "Ridge (" plus the `copy` string plus ")" appears in `list.surveys`. After scrolling to Quarry's card, its `TV_numOfSurveys` text starts with "1". I check with startsWith because the surrounding wording may be localized or pluralized. I re-resolve Quarry's position inside the await because inserting the copy can shift indices.

No production code changes. The only new import is TabLayout, for selecting the tab. I place it near the other imports, and it does not affect ordering semantics.